LeagueScheduleUtils still holds a static layout-suppression helper, setSuppressLayoutCompat, along with its process-wide reflectionAvailable flag. Nothing in the app's own schedule code calls this helper. It copies androidx.transition's suppressLayout behaviour, and the only callers are listeners that are already left out of the build. It should move out of the shipped utility class so that the class holds only code the app actually uses.

Right now setSuppressLayoutCompat calls LayoutSuppressor.apply directly when SDK_INT is 29 or higher. On older versions it tries the same call only while reflectionAvailable is true, and on a NoSuchMethodError it clears the flag for the rest of the process. The only callers I know of are VisibilityTransitionListener and VisibilityAnimatorListener, and both are excluded from the build. So the method and its flag are dead weight in a class that otherwise handles schedule layout, plus it pulls in android.os.Build just for this check.

I could delete the method outright, but the excluded listeners still refer to it. I'll move it into LeagueScheduleUtilsRoles instead, since that class already collects unused library copies and stays out of the build. The method and the flag move together so the fallback behaviour is kept exactly as it is, and the class doc comment gets a note about the move. I also drop the Build import from LeagueScheduleUtils. Before finishing I still need to search for any remaining reference to LeagueScheduleUtils.setSuppressLayoutCompat or reflectionAvailable in built code. A compile of the app module should then pin down that nothing broke.